The floating record window code has accumulated dead and redundant statements. Some calls have their results thrown away. A flag is toggled through a ternary even though the surrounding branch already fixes its value. The phone-state receiver keeps its own copy of the enclosing view. A constructor assigns a field that may already be set. The same kind of noise shows up in nearby recorder classes: a duplicated network check and an unneeded cast. I want these cleaned up so the code says plainly what it does, with no change in behaviour, because the clutter makes real recording bugs harder to spot.

In the stop path, the code sets `isRecording = isRecording ? false : true` inside a branch where, as its own comment notes, `isRecording` is always true. That is just `isRecording = false`, and writing it that way makes the comment unnecessary. In the `ACTION_MOVE` handler, `event.getRawX()` is called and its value discarded. The phone receiver does the same with `intent.getStringExtra(EXTRA_INCOMING_NUMBER)`, since the call state comes from `TelephonyManager`. Both calls are reads with no side effects, so they can go. In the constructor, the assignment `this.gameId = gameId` is probably a duplicate of an earlier assignment of the same field. I need to confirm that in the full constructor before removing it, because otherwise `gameId` would silently stay unset.

`PhoneStateReceiver` is a non-static inner class, so it already holds the outer instance. Its `owner` field and the explicit constructor that fills it add nothing. Calling `sendUiMessage(TELEPHONE_ARRIVE)` directly resolves to the enclosing view. I could make the class static and pass the view in, but that would change how it is instantiated. The simpler fix is to keep it an inner class and drop the copy. One side effect is that the default constructor becomes public, which matches the class's own visibility.

Related files get the same treatment. In `RecordInitTask`, the daily-update condition checks `SdkUtils.isNetworkAvailable(activity)` twice, so one check goes. In `RecorderImpl`, the `(long)` cast on `MAX_DURATION` is unneeded because `10 * 60 * 1000` fits in an int and widens on assignment. I am deliberately not touching the drag-threshold logic or the start-on-construction behaviour here, because this pass is meant to be behaviour-neutral. A test should pin down that stopping leaves `isRecording` false, that a `CALL_STATE_RINGING` broadcast still posts `TELEPHONE_ARRIVE` to the view's handler, and that `gameId` keeps its value after construction.